When the device management servlet hits an unexpected exception while servicing a request, it only logs it, so the client gets an empty or misleading response instead of an error status. Also, looking up a device ID whose lookup fails throws a NullPointerException. Both should fail cleanly.

Right now the catch-all around the body of service in DeviceManagementServerServlet traces the exception with DMRASTraceLogger and prints the stack trace, then falls through to the exit trace. Nothing is written to the response, so a device talking to the server probably sees a blank success rather than a failure. I want a 500 sent via sendError. But the exception may come after part of the reply is already flushed, and calling sendError on a committed response throws IllegalStateException. So I guard it with isCommitted and leave a committed response alone. I keep the logging and the exit trace as they are.

In getDeviceId, a DMCommonException is logged and swallowed, and then device_id.longValue() is called. If the lookup never set device_id, that call throws. I return 0L when device_id is null. Callers should still be checked to make sure 0 reads as "no device." Tests should cover a forced exception before commit, which should give a 500, and the failed lookup, which should give 0.